The event list screen cannot ask the server for a page of events through its view model. Today the view model can only post a list it is handed, and the live data meant for the server's reply is never filled from a request. The screen needs to request one page at a time, get the reply back on the main thread, and see a failure reported through the existing error live data. The reply's live data should be named clearly as the event list response, because the screen's observers read it under that name.

Right now the view model holds a CompositeDisposable, a response live data for CommonResponse<EventListResponse>, plus items, item and error. Its only work is loadEventList, which posts the given list from an action on an io scheduler and subscribes with an empty callback. Its scheduler, disposable and add-to-disposables helpers come from packages whose names are unclear (dh, eh, qh, app.util.addDisposable). Nothing calls the repository, so a page is never fetched from the server.

I will add a fetch method that takes a Request<EventListRequest> and goes through eventListUseCase.repository.fetchEventList. I still need to check that EventListHolder exposes repository. The repository returns a ch.k_2 type; the chain needs it to support subscribeOn, observeOn and a two-callback subscribe, probably like a Single. I will do the work on Schedulers.io(), observe on AndroidSchedulers.mainThread() and set values directly rather than posting them. Success goes to the reply live data and a failure becomes Error(message = it.message). The throwable's message may be null, so Error has to accept that. I will also move both methods to the standard RxJava imports and RxKotlin's addTo, so they share one set of helpers, rather than keeping the unclear ones for the older method.

I will rename response to eventListResponse so its purpose is clear. Every observer and binding that reads the old name must move with it, and the activity-side observers probably need a look. A test should run the schedulers synchronously and check three things: a successful reply lands in eventListResponse, a failing source sets error with its message, and the subscription is added to disposables.